On the top-up amount screen, the auto top-up and voucher choices open their screens without checking the user's fraud profile. A user who is blocked from topping up can still reach those flows. Both choices should first confirm that top-ups are allowed. When both top-up and charging are blocked, the remotely configured message should be shown instead of navigating.

Today the view model offers only onAutoReloadSettingClick and onRedeemVoucherClick for these choices, and the fragment wires both directly to debounced clicks. There is a FraudProfileCheck helper that takes this view model. In its blocked-from-both-top-up-and-charge branch it reads model.featureManager and emits the TopupAndChargeBlockedMessage into model.messagesOf. It now reads the profile through model.blacklistRepo.readCurrentUserFraudProfile(). So the view model needs a CustomerLimitationRepository injected as an internal field named blacklistRepo, plus an internal MutableSharedFlow<MultilingualText> called messagesOf. I keep messagesOf separate from the private _messages so this blocked message goes through its own path.

I add a suspend validateSelection() that delegates to FraudProfileCheck.check with showLoading true and showError false, passing this as both base and model. The fragment then swaps the debounced listeners for ConfirmBalanceClickListener and VoucherClickListener, which probably call validateSelection before navigating, and collects messagesOf into showErrorMessage.

Edge cases follow from check: a profile that does not block top-ups returns true, and the both-blocked case emits the message (if the flag has a value) and returns false. The other blocked cases and the failure branch still need a look, as does whether loading is cleared afterwards. Tests should cover the allowed path, the both-blocked path emitting to messagesOf and returning false, and a null flag value emitting nothing. The Hilt graph must also provide CustomerLimitationRepository.